Creating the logout helper with a lifecycle that is already started or resumed probably crashes, because observer callbacks that touch the timer fire before the timer's handler and runnable are initialized. The helper should construct cleanly whatever state the passed lifecycle is in.

In Kotlin, property initializers and init blocks run in declaration order. In LogOutUtil, `handler` and `timeout` are declared after the constructor-time code described by the "With a null lifecycle nothing is observed" comment, and after `onDestroy`. That code probably registers the class as an observer on `lifecycle`. When an observer is added to a lifecycle that is already past CREATED, it gets the missed events replayed right away. The ON_RESUME event calls `cancelTimer`, which uses `handler`, and at that moment the field is still null. That throws during construction.

The simplest fix is to declare `handler` and `timeout` at the top of the class body, ahead of the registration. I could use `by lazy`, or move the registration to the end of the class, but either one leaves the class fragile whenever someone later adds members. Putting the fields first makes the order obvious. Nothing else should need to change. A test should build the helper with a lifecycle already in RESUMED and check that construction succeeds and `cancelTimer` runs. It should also check that a null lifecycle still only runs the timer methods when they are called directly.